The preview lambdas for the instant backup buttons no longer match the StartInstantBackupView signature, whose parameters are now onBackupClicked and buttonText. The preview holder needs updating so it compiles against the current composable, and its doc comment should describe the same call.

In ComposableSingletons, lambda_2 renders StartInstantBackupView twice, once with the photos label and once with the videos label. It passes the named arguments onClick and title. The KDoc above it describes the same call with the same names. StartInstantBackupView now names those parameters onBackupClicked and buttonText, so the named arguments here probably no longer resolve. The fix is to rename the arguments at both call sites and in the comment. I'll keep the empty click handlers and the two exact label strings, "BACKUP ALL CURRENT PHOTOS" and "BACKUP ALL CURRENT VIDEOS".

I could switch to positional arguments to survive future renames. I'd rather not: named arguments make the preview read clearly and match the style of the file. I still need to check whether other call sites of StartInstantBackupView elsewhere use the old names. There's little behaviour to test. A build or preview render confirming both buttons show with the same labels is enough.